Binding WeChat from the settings screen goes through even when that WeChat account is already linked to a different user, so two accounts end up sharing one WeChat identity. The bind should be refused, the current user should stay unbound, and they should be told "该微信已绑定其他账号".

When a WX_BIND event arrives on the EventBus with a code, the settings screen probably exchanges the code for an openid and writes it to the current user right away. It does not check whether another user already holds that openid, so the stored user picks up the openid and the settings list shows the WeChat nickname. The check belongs on the backend side of the bind, which rejects an openid already owned by another account. The client then shows the rejection message instead of treating the call as a success. Filtering only on the client would be fragile, because the client cannot see other users' records.

The test seeds user 2 with "openid-1" and "微信张医生", posts the bind event with "wx-code-1", and waits for idle. It then asserts three things: the stored user's openid stays empty, the screen texts include "该微信已绑定其他账号", and the nickname does not appear. The nickname check catches the case where the refusal message shows but the UI still renders the other account's WeChat name. The fake backend probably needs a matching conflict response.